The local servers started by POSService (payments on 8080, the scale on 8443 and, when a presentation display is attached, the customer display server on 8081) currently accept connections from other machines on the network. They exist only for apps on the same device. Restrict them so that only this device can reach them.

Today onCreate starts the payment server with embeddedServer(Netty, 8080) and the customer display server with embeddedServer(Netty, 8081). It passes only a port, so Ktor binds to its default host, which listens on every interface. ScaleServer starts its own server the same way on 8443. The callers all run on the device, so nothing needs these ports to be visible off the device. Blocking them with a firewall or checking the remote address inside module would be more fragile than not listening there at all. I'll pass host = "127.0.0.1" next to a named port argument for each of the three servers, including the one in ScaleServer's init, and update the class comment to say so.

One edge case is a client that reaches these servers through the device's LAN address instead of loopback. It would stop connecting, so the client code and any config pointing at these ports still need a look. The "localhost" name could resolve to IPv6 ::1, which an IPv4-only bind would not serve, so clients should probably use 127.0.0.1 directly. A test should show that each port accepts a connection on 127.0.0.1 and refuses one on the device's network address.